Theme helper code is spread across several overlapping utility classes, and screens call different names for the same job. One screen builds its resource context through one helper and another through a differently named one. Type checks and module-flag lookups are also split across helpers with unclear names. Every theme screen, including the detail screen, should use one consistent set of helpers for configuring the context from the intent, classifying resource types and combining module flags. This makes the code easier to follow, and the detail screen must behave exactly as it does now.

On the detail screen, `createResourceContext` passes the incoming context and intent through `ThemeResourceUtils.resolveContext` before the base class builds on it. `bindResourceInfo` keeps only the base binding when the type is a special picker type other than 32768, or an excluded type. Otherwise it reads the "modulesFlag" extra meta and falls back to 0 when it is absent. If the model's meta path equals the default meta path, it uses -1. If not, it computes the flags with `ModulesFlagHelper.fromResource`. The tab screen does the same context job through `resolveResourceContext`, and the list screens get the current path from `getComponentIdentity` in one place and `getResourcePath` in another. That naming drift is the reason for this work, not a bug on this screen.

I am moving this file onto the shared helpers. The context goes through `ThemeResourceConfigurator.configureFromIntent`, which the tab screen now uses too. The two type checks become `isMediaType` and `isWallpaperType`, and the flag combination becomes `ThemeResourceMapping.combineSubResourceFlags`. I am keeping the control flow as it is, including the empty branch, the 32768 exception, the null-to-0 fallback and the -1 for the default meta path. That way the only risk lies in the helpers themselves. Those helpers still need a look, to confirm that the media and wallpaper checks match exactly the same type values the old picker and excluded checks matched, and that the combined flags equal what `fromResource` returned.

Other callers of the old helpers in files I am not touching here probably need the same treatment before the old classes can go away. A test should pin down `bindResourceInfo` for a wallpaper type, for a media type other than 32768, for 32768 itself, for a resource with and without "modulesFlag", and for the default meta path. It should also check that the context from `configureFromIntent` carries the same resource type the old path produced.